When the migration to Hermes fails to copy the legacy imdb sessions or messages table, the failure is only reported and the migration continues. It then drops both legacy tables anyway, so any rows that could not be copied are lost for good. The migration should remove a legacy table only once its data has been copied. A table whose copy failed should stay in place so the data can still be recovered. Separately, the check for whether a table exists opens a query cursor and never closes it. That cursor should be released.

The migrate body copies the sessions table and then the messages table, each in its own try block. Each catches a RuntimeException, reports it through HermesLogger.reportEvent, and carries on. After the dataSource update, one SqlHelper.execSqls call drops both legacy tables without any condition. A failed copy therefore still ends with the source table gone. That is the worst result, because the rows exist nowhere else, and the comment in the catch block even says the drops still run.

I'll keep a boolean per table, sessionsCopied and messagesCopied. Each starts true and is set false inside its catch. The single drop call becomes two separate calls, each guarded by its flag, so one table's failure never stops the other table's drop. Starting each flag at true is deliberate. When the table doesn't exist, checkTableExists skips the copy and no exception is thrown. In that case the drop still runs as it does now, and building a drop statement for a missing table is probably harmless, since the current code already does that. Rethrowing instead of flagging would abort the whole migration, which goes against the tolerant design the comments describe. Wrapping everything in one transaction is also more than the code needs. The catch comment needs updating to say the dataSource update still runs but the legacy table is kept. The bookmark work that runs afterward is not affected.

In checkTableExists, the cursor from db.query is never closed, so every call leaks it. I'll wrap it in use, which closes it on return and when an exception is thrown. The outer catch of java.lang.Exception and the default of false stay the same.

Tests should check four cases. When the sessions copy throws a RuntimeException, the sessions table survives while messages is still dropped, and the reverse holds for a failed messages copy. When both copies succeed, both tables are gone. When a legacy table is absent, the migration completes without error. One unresolved issue is that a kept table is never dropped later. Whether some future migration should retry the copy still needs a look.